When a visitor photo is drawn on or cropped in the image editor, the saved or cropped picture shows in the large view, but the photo list the screen keeps still points at the untouched original. Any thumbnail or later step that reads that list gets the unedited photo. The list should always hold the latest edited version of the new photo, and the photos attached earlier should stay as they are.

When the editor opens, it copies AddVisitorActivity.addImageModelList into addImageModelListDisplay entry by entry and then appends the new photo. After saving a drawing, the code sets pathImage to the saved file. After a crop it sets pathImage to resultUri.getPath(). Neither step touches addImageModelListDisplay, so the new photo's entry keeps its first path. Only pathImage and photoView follow the edits. The fix is to replace that one entry right after pathImage moves, in both places. It gets a new AddImageModel(pathImage, "1"). I reuse the flag "1", though its meaning is unclear to me. The entry carries no note, which matches the existing behaviour: copies already drop captions, and btnCaptionClick sets them again.

I address the entry by AddVisitorActivity.addImageModelList.size() because that is exactly where it was appended. This holds only while the source list keeps its size during the edit. AddVisitorActivity currently empties that list at the start of submit, and that should move to the point after a successful submission. Repeated edits, such as a drawing followed by a crop, must each overwrite the same slot. A test should check that after a crop or a save the list size is unchanged, the slot holds the newest path, and the earlier entries keep their paths.